Several floating popup windows each repeat the same boilerplate: an anonymous attach-state listener on the root view that unregisters itself on detach, then dismisses the popup and clears the singleton. The copies are verbose and easy to get subtly wrong. I want one shared way to do detach cleanup, with the behaviour unchanged.

Today TranslationLanguagePopupWindow registers an anonymous View.OnAttachStateChangeListener on rootView in its constructor. onViewAttachedToWindow is empty. onViewDetachedFromWindow removes the listener and checks that the detached view is still mRootView. If it is, it calls dismissPop() and calls resetInstance() when instance is this popup. VideoMirrorPopupWindow, NetworkStatusPopupWindow and LocationMessagePopupWindow carry the same block. I'm moving the register, self-remove, run-once part into a helper, PopupWindowTools.releaseOnDetach(view, Runnable), and leaving only the class-specific body in each caller.

The callback is a lambda, so the identity check becomes instance == this, which still means the enclosing popup. The old check on the listener argument v becomes a check on the captured rootView against mRootView; it is the same view, so nothing changes. The helper must remove its listener before it runs the callback, as the old code did. A test should detach the root view and verify three things: the popup is dismissed, the instance is reset only when it is still the current one, and a second detach does nothing.